This pairing code refers to the pairing repository's and the pairing use cases' error-code and progress enums through dollar-sign names such as `BleLibPairingRepository$ErrorCode` and `BtcPairingUseCase$Progress`, in both imports and code. To the compiler these read as separate top-level types, which are probably not declared anywhere, so the file cannot build. The references should name the nested enums the normal way so the code compiles. Behaviour must not change: the same error codes and progress steps must reach listeners at the same points. Other files that use these enums need the same treatment.

Right now the file imports and uses names like `BleLibPairingRepository$ErrorCode`, `BleLibPairingRepository$Progress`, `BtcPairingUseCase$ErrorCode`, `BtcPairingUseCase$Progress` and `CameraPairingUseCase$ErrorCode`. Java accepts `$` in an identifier, so each name points at a top-level class with that literal name. The enums are most likely nested inside their outer types, though I still need to check where they are declared. If they are nested, none of those names resolve and the file fails to compile. The logic around the names is fine. The pairing flow passes ILLEGAL_BLE_ADDRESS for a null remote device, CONNECT_CALL_ERROR when `connect` returns false, and CANCEL when either latch wait is interrupted. It reports CONNECT_REQUEST and AUTHENTICATION_END progress. The Bluetooth Classic path reports SEARCH_START, then CAMERA_NOT_FOUND on a search timeout or CANCEL on interrupt. Only the way the types are spelled is wrong.

My fix is to import the outer types and qualify every use through them, for example `BleLibPairingRepository.ErrorCode.CANCEL` and `BtcPairingUseCase.Progress.SEARCH_START`. The tempting alternative is to import each nested enum directly and write plain `ErrorCode` or `Progress`. That breaks in this file, because three different `ErrorCode` types and two different `Progress` types are all used here. Single-type imports of `...BleLibPairingRepository.ErrorCode` and `...BtcPairingUseCase.ErrorCode` would clash on the simple name. Qualifying through the outer type removes the clash and makes it clear which enum each call site means. That matters because the BLE path reports to the repository listener, while the Classic path reports to use-case listeners.

The import block is the easy place to slip. Each outer type ends up imported once per nested enum it used to cover, which leaves duplicate identical single-type imports. As far as I know, Java ignores a duplicate import of the same type, so it should still build. I can tidy the duplicates later, but the main goal is a clean compile. I also need `CameraPairingUseCase` to be importable as a type, which it should be if it is the declaring type of the enum.

A few spots need care. The single-element arrays `connectErrorCode` and `disconnectCode` have their element type renamed. Code that fills them, probably `BlePairingCallback` and `BleDisconnectCallback`, has to use the same type, and I should look at those files. The local variables `errorCode` and `pairingErrorCode` keep their null-means-success meaning. I am not changing the order of error handling in the interrupt paths, nor the finally blocks that unregister callbacks. Enum `switch` statements elsewhere use unqualified case labels, so those stay as they are.

The same pattern exists beyond this file. `BleWifiCameraConnector` uses the dollar-sign names for `CameraControllerRepository`, `BleConnectUseCase` and `CameraConnectByWiFiUseCase`, including in the key and value types of its static error-code and progress maps. `CameraPairingConnectionCallback` uses them in its `onProgress` signature and in the values it maps to. Another class uses them for `BleLibScannerRepository`, `BlePairingUseCase`, `CameraPairingUseCase` and `CameraServiceTask`. Method signatures that override listener interfaces must match the interface exactly, so I should update the interfaces and their implementers together. Then I'll search the project for any `$` type names still left.

For tests, the first check is that the module compiles. After that, I'd pin down that behaviour is unchanged. A null remote device should give ILLEGAL_BLE_ADDRESS. A false return from `connect` should give CONNECT_CALL_ERROR with no progress event. Interrupting during the connect wait should give CANCEL. An interrupted thread at the start of the Classic path should give the use-case CANCEL. A search timeout while scanning is active and Bluetooth is enabled should give CAMERA_NOT_FOUND.